The share-result listener interface names its one callback `onMessage2`. The name is unclear and suggests a first variant that does not exist. The callback should be called `onMessage` in the interface, in the WeChat entry activity that invokes it, and in every screen that closes its share dialog on a share result.

`OnMessageListener` declares a single method, `onMessage2(String)`. `WXEntryActivity` calls it with `resp.transaction` when a `SendMessageToWX.Resp` arrives and a listener is registered. `GoodsDetailActivity` implements it to dismiss its `shareDialog`. `RecommendSingleListFragment` and `SingleFeedImageActivity` do the same, and `PayResultDialogFragment` calls `dismissAllowingStateLoss()`. The "2" suffix carries no meaning, so renaming the method itself is the cleaner fix. A second, default-forwarding method would leave two names for one callback.

Since this is an interface change, every implementer and the single call site in `WXEntryActivity` must be renamed together, or compilation breaks. I still need to search the project for any other `OnMessageListener` implementers or `onMessage2` callers. Comments that mention `onMessage2`, here and in the other classes, should be updated too. Behaviour does not change. A test should check that a `SendMessageToWX.Resp` sent to the registered listener reaches `onMessage` and dismisses the share dialog.